Many tests end their "no answer" case with the same two steps: waiting for the no-answer toast, then checking that the loading dialog has closed. This pairing is copied into each test. The wanted outcome is one shared helper that every such test calls, so the expectation is written once and stays the same everywhere.

In AllClassifyFragmentTest, the no-answer case adds AllClassifyFragment to a bare FragmentActivity. It then calls waitForToast(BaseActivity.NO_ANSWER) and asserts that ShadowDialog.getLatestDialog() is no longer showing. The same two lines sit in the nanny, address, cancel-order, city list, message, service list, subscribe, government affairs and order tests. If the rule for "no answer" changes, every copy has to be edited. So I'm adding a static waitForNoAnswer() to AppTest, the base class these tests already extend, and it runs both steps in order. A shared static helper fits there because waitForToast already lives in AppTest.

After that, this test no longer uses BaseActivity, so that import goes. Other files may lose their ShadowDialog or assertFalse imports as well. I need to check each file still uses them, for example CancelOrderActivityTest still calls assertFalse(screen.isFinishing()) and ShadowDialog. The behaviour each test checks must not change. Every caller still waits for exactly the NO_ANSWER toast and still fails if the dialog stays open.